On the HL5 band, pushing a packet of one type while a packet of another type is still queued sends the earlier packet to the wrong characteristic. Every queued packet should be written to the characteristic chosen by the push that queued it, so interleaved commands are not misrouted.

Today pushRawData and add both set the single writeType field as soon as they are called, and then append to writeQueue. The write loop polls writeQueue later and calls writeData, which probably chooses the target characteristic from writeType. If a type-5 packet is still waiting when a type-0 push arrives, writeType already reads 0 when the type-5 packet goes out, so it is written to A502 rather than 0AF6. The type belongs to each packet, but it is kept as one global value.

I'll keep a second queue, writeTypes, that runs alongside writeQueue. Every add to writeQueue in pushRawData and add also adds the type to writeTypes. The loop polls both queues together and sets writeType just before it calls writeData. Changing writeQueue to hold pairs would mean touching every caller that uses it, so the parallel queue is the smaller edit. The reset path must also clear writeTypes, or the two queues drift out of step. A null type leaves writeType as it is. The test pushes a type-5 packet, then a type-0 packet, drains both, and expects 0AF6 to receive the 5s and A502 to receive the 1s.